The spawn command's confirmation reply builds three throwaway String variables (X, Y, Z) with String.valueOf just to print rounded coordinates. Tidy this so the message is built directly, in line with the wider cleanup of redundant conversions and temporaries, without changing what players see.

Right now the setspawn branch saves the unrounded doubles through configHandler.setSpawn and then, only for the reply, wraps m.round(x, 1), m.round(y, 1) and m.round(z, 1) in String.valueOf into locals X, Y and Z before concatenating them into "Spawn set to …". String concatenation already converts the rounded values to text. So String.valueOf and the three locals add nothing. I'll inline the three m.round calls straight into the sendMessage concatenation. The same kind of cleanup is going into the config, join, quit, chat and command-listener code. I'm not touching rounding itself or how the spawn gets saved.

The thing to check is that the text really stays the same. Concatenating a value converts it the same way String.valueOf does, but I still need to look at m.round's return type to be sure. If it returns a primitive double, concatenation gives the same text as String.valueOf(double) would. The saved spawn still uses the raw values. A test should run setspawn at known fractional coordinates and check that the gold reply reads "Spawn set to " and then the three rounded values separated by ", ", exactly as before. It should also check that the stored spawn keeps the unrounded values.